The screen for renaming a stored key is hard to read and maintain. Its lifecycle overrides, the view interface it implements, the message fields it reads, the presenter factory and the keyboard helper all go by short, meaningless names. It also imports the toast helper from a package path that differs from the other lock screens. I would like this screen to use the same readable framework and utility names as the visitor and admin screens. Renaming a key must work exactly as it does today, with the same toasts, the same result returned to the caller, and the same finish.

Right now the activity implements an interface called f_2 and overrides methods named j, f, h, p and a. From their bodies I can tell j returns the layout id, f reads the Key extra and sets up the views, h switches on message.e, p is an empty message hook and a builds a LockPresenter from a_2.a(this). The save path calls mPresenter.modifyKeyName with Message.p(this, 0, new Object[]{name, key.getKeyID(), -1L}). In h, code 0 shows the tick toast "修改完成", hands the name back through an Intent and finishes. Code -1 casts message.j to a String and falls back to "暂无网络" when that text is empty. The keyboard comes up through KeyboardUtils.h(). None of these names says what it does, and that is the whole problem.

I can't rename the overrides only inside this file, because they have to match what BaseMvpActivity and the view interface declare. So the base class, the interface (IView), Message (obtain, what, obj), the app-component lookup (ArtUtils.obtainAppComponentFromContext), the presenter field (presenter) and KeyboardUtils (showSoftInput) all have to carry the readable names together. SelectVisitorActivity, VisitorActivity and ManageAdminActivity follow the same pattern, and they move in the same pass. The ToastUtils2 import is scattered across several package paths today. I'm settling it on app.common.ToastUtils2, which matches those screens. I'll still need to check the remaining activities and presenters that use these members so nothing is left calling the old names.

I considered keeping the short names and adding descriptive wrappers or comments around them. That would leave two names for every hook and would still make readers decode f versus initData. A straight rename is cleaner. Every override keeps its @Override annotation, so any signature that no longer matches the base class becomes a compile error rather than a silently unused method. That is the main safety net here.

The behaviour has to stay byte-for-byte the same. The Object array for modifyKeyName keeps its order: the name, then the key id, then -1L. The presenter reads those by position. The message codes 0 and -1 stay as they are, as do both toast texts and the empty-text fallback. The field that holds the error text is now read as obj instead of j. I need to be sure that is the same field and not a different one, or the error toast would silently show the fallback every time. The same goes for what replacing e as the switch key. The focus request before showing the keyboard stays in that order so typing still lands in the name field.

For tests I want to check a few things. The screen opens with the key's current name filled in. Saving sends a message with code 0 and the three-element array in that order. Handling code 0 sets the result with the new name and finishes the activity. Handling -1 with a non-empty obj shows that text, and with an empty or null obj shows "暂无网络". A full build is the other check that matters, since it proves every renamed override still lines up with BaseMvpActivity and IView.